The localized string container and per-language strings types used by this file now live in the language package as interfaces. This file still imports the old localization-package types and needs to point at the new ones without breaking its existing code.

Right now this file, in the com.pridalio.android.gamebase package, imports BaseLocalizedStringContainer and LocalizedStrings from base.localization. The language package now has GamebaseLocalizedStringContainer and GamebaseLocalizedStrings interfaces. The container can return the strings map, language codes, strings for one code, get-or-create strings, and the values of one key across languages. The strings type exposes getKeys and getValue. The other imports (LocaleUtil, Logger, GamebaseStringSourceType, LanguageByLaunching) keep their current form.

I plan to import the new interfaces under the old names with Kotlin import aliases. That keeps the edit to the import block, so the rest of the file does not need renaming. The alternative is to rename every use in the body. That is a bigger edit, and I may do it later. Aliasing only works if the new interfaces have every member this file calls on the old types. I still need to check which methods the file uses, whether it constructs the old types directly, and whether any other code still imports base.localization. A compile plus the existing language-selection tests should confirm that lookup by language code still behaves the same.